The script arithmetic commands ADD, SUB, MUL, DIV and MOD work on `v` and `gv` registers but not on `sv`. A script like `ADD sv2,5` does not update `s_var`, so scripts that keep values in `sv` have to copy them through another register for every step. These commands should accept `sv` as a destination and behave exactly as they do for `v` and `gv`, with division truncating toward zero. Separately, a backward label jump such as `NCJP v0,3,l-4` fails when the jump is on the script's last line; it should loop as it does anywhere else.

In the arithmetic dispatch, each of ADD, SUB, MUL, DIV and MOD tries its operand prefixes in turn. It checks `gv` first, then `v`, and each branch reads an index with `Script_A_RD`, expects a comma, then applies `Script_A_VRD()` to the array. There is no `sv` branch, so `s_var` cannot be a destination even though the rest of the engine probably handles `sv` already, since `LD sv2,7` is expected to work. I add an `sv` branch to each of the five commands. Each one has the same shape as its siblings: read the index, require the comma, apply the operator to `s_var[x]`, and log with the command name and the same `ADR:` prefix.

Each new branch goes before the `v` branch, next to `gv`. That keeps the two-letter prefixes ahead of the bare one, the same way `gv` already sits ahead of `v`. Depending on how `Script_A_ST` matches, putting `sv` after `v` might let the trailing `v` of `sv` be read as a var operand. I could also try to fold the three register kinds into one helper that returns an array. That would touch every command and every log line, though, and I only want the missing case. Java's int `/` and `%` already truncate toward zero. A zero divisor will throw `ArithmeticException` for `sv` just as the existing comment says it does for `gv`; I am not changing that.

The jump problem is in the backward search that starts at `a_pt-1` and walks `j` down with `regionMatches`. Its early guard returns false when `g_script.length() < (a_pt-1)+cmd.length()`. That condition checks whether the target would fit after the current position. It says nothing about the earlier text being searched. When the jump sits at the very end of the script, `a_pt-1` plus the label length can exceed the script length, so a valid earlier `BACK:` is never found. `regionMatches` already returns false for regions that run past the end, so the only guard needed is that the script is at least as long as `cmd`. The `(a_pt-1)<0` check stays.

For tests, I extend the existing arithmetic test with an `sv` chain that mirrors the `v` chain: 7, +5, -2, ×-3, /4, %4. That gives 12, 10, -30, -7 and finally -3, which pins truncation toward zero for a negative dividend. I also assert that `v[2]` stays 0, so the `sv` operand cannot leak into `var`.

The jump test gets a loop whose backward conditional jump is the final statement: `LD v0,0;BACK:;ADD v0,1;NCJP v0,3,l-4`. It should end with `v0` at 3. Under the old guard it would stop after the first pass.